The search module's view holders and result models still refer to the base list-item type as `Ordered`. The component library exposes `com.quarinex.component.base.ItemPlaceHolder` for this role, so every holder's `bindView` signature needs to use it. Otherwise the overrides no longer match the adapter base and the module stops compiling.

`SearchQaPostsViewHolder` overrides `bindView(final Ordered item)` from `VelleTroBaseAdapter.ViewHolder`. It checks the parameter is non-null, calls super, then hides `creatorPregnancyInfoTv` and carries on binding. The base adapter probably declares the parameter as `ItemPlaceHolder` now. In that case the `@Override` here breaks, and so does every sibling holder and every model row class that implements `Ordered`. The fix is to swap the import and the parameter type and leave the body alone.

I keep the change as a plain rename instead of adding a bridge overload or an adapter shim, since the two types are meant to be one concept. The same swap has to happen across the other holders (`SearchResultActiveViewHolder`, `SearchRecommendViewHolder`, `CorrectShopViewHolder`, `ShareEarnViewHolder`) and the row models, such as the RowObj classes, `Product`, `Content`, `SearchAdvertBean` and the `SearchItemTypes` items. Any remaining `Ordered` usages still need a project-wide search. The check that matters is that the module compiles and that a QA post row still binds through this holder.